Cloning a document should give a fully independent copy, including any parts a document subclass holds in its own fields. Today a copy may still share those parts with the original, so editing the copy could change the original.

The current test for document copying checks that `clone()` on a plain `Document` returns a different `Document` instance. It also checks that the copy reports `hasAudioEngine()` true and `canBounce()` false. It never looks at a subclass that holds its own `DocumentObject` fields. A shallow field-by-field copy would pass that test and still leave the copy pointing at the original's parts, whose container is still the original. I want the test to pin down deep-copy behaviour. It should use a small document subclass with one `Part` field, attach the part with `setContainer(null, original)`, and check four things. The clone is of that subclass. Its part is a different instance. That part's container is the copy. Changing `gain` on the copy's part leaves the original's part at 0.0.

The subclass has a no-arg constructor. The copy mechanism probably needs one to build an instance of the right runtime type, and I still need to confirm how it does that. I keep the existing checks on the flags and on `getModelObjectType()` returning `DocumentType.DEFAULT` for the original.